LevelData has two overloads named open. open(int) marks a quest done and records it in lastOpened, while open(int, byte) just writes an arbitrary state. The array of cells that areas block while their quest is open is called positions. Both names mislead readers and callers, so each should say what it does.

Right now open(int id, byte state) does nothing but store state into states[id]. Callers pass 2 or 3 as the state, but the name suggests the one-argument open, which also sets lastOpened so GameCanvas can show what opened. Anyone reading a call like open(22, (byte) 3) would reasonably expect lastOpened to change, and it doesn't. The static positions array is documented as the cells that areas block while their quest is open, and that doesn't come through in its name. I'll call the two-argument form setState and leave open(int) as it is, routing it through setState. I'll rename positions to blockedCells.

I'm not wrapping or deprecating the old names. A plain rename is cheaper, and these members are package-level. Every caller has to move with the rename: the MonsterIds and HudImages calls that pass state 2 and 3, the lookup of cell 44 in MapView, and JobsTest. JobsTest reaches the method through a string name, "open", by reflection, so the compiler won't catch it there. I still need to grep for other string references. A test should confirm that setState leaves lastOpened alone and that open(int) sets the state to 3.